When the home feed reloads, for example after a filter change, the screen keeps showing the old content until the previous load has been cancelled and has finished. The reset to empty should be visible right away. The home feed should also request smaller pages.

Today `reload()` in `HomeViewState` launches a new coroutine that cancels `previous`, joins it, clears `isLoadingMore`, and only then sets `_uiState` to `EmptyState.INSTANCE`. If the old job takes time to wind down, observers keep seeing stale feed content, and nothing signals that a new load has begun. The fix is to set the empty state synchronously in `reload()`, before launching, so the UI switches at once. `ContentListViewModel` gets the same treatment with its loading state, and the two should stay consistent.

I still need to check that the cancelled previous job cannot write its own state after this reset. A cancelled coroutine should not publish anything after cancellation, but I will confirm the try block does not assign `_uiState` on a cancellation path. Separately, `PAGE_SIZE` drops from 5 to 3. A test should assert that `uiState` is `EmptyState` immediately after `reload()` returns, while the prior job is still suspended, and that the fetch receives the new page size.